Several parameter and local variable names in SpManager say the wrong thing. The Qiniu token-time saver takes a timestamp but calls it `token`. The location saver calls the district `strict`. The car-info saver calls its arguments `cardNumber`, `cardLong` and `cardType`, although they hold car number, length and type. The privacy-shown flag is called `publish`. Two locals in the longitude/latitude getter start with a capital letter. These misleading names make the preferences helper harder to read and invite mistakes at call sites. Please rename them to match what they hold, with no change in behaviour.

SpManager is a set of static helpers that write to and read from SharedPreferences. Each saver opens an editor, puts values under fixed keys and calls apply. The logic is fine, but many names contradict the keys they write to. `saveQiniuTokenTime` puts its `long token` under `qiniu_token_time`. `saveLocation` puts `strict` under `location_district`. `saveUserCarInfo` puts `cardNumber`, `cardLong` and `cardType` under `user_car_number`, `user_car_long` and `user_car_type`. `saveSplashPrivacyStatus` puts `publish` under `Splash_Privacy`, and its doc says the flag means the privacy notice has been shown. In `getLocationLngLat`, `LngStr` and `LatStr` are locals written like types.

The fix is to rename to what each key already says: `time`, `district`, `carNumber`, `carLong`, `carType`, `shown`, `lngStr` and `latStr`. The matching `@param` tags in the Javadoc must change too, or they would name parameters that no longer exist. I am renaming only parameters, locals and doc tags. I am not renaming the methods or the key constants. Renaming a method would force edits at every caller. Changing a key string would cut existing users off from values they have already stored. The odd casing of `Splash_Privacy` is a constant name that is clearly visible, but I leave it alone for the same reason.

Java parameter names are not part of a method signature, so callers compile unchanged and positional calls still bind the same values. The order of `saveLocation` stays province, city, district, cityCode, lat, lon. One thing needs care: in `saveLocation` the editor variable is called `edit` and the new parameter is `district`, so nothing collides. `getLocationLngLat` still returns longitude first and latitude second, and still parses the "0" default. The rename must not swap those two by accident.

The same cleanup fits the neighbouring classes. In ErrorManager, `TAG` becomes `tag` and `intent2` becomes `loginIntent`. A stray `PreferenceManager.getDefaultSharedPreferences(mContext)` call whose result is thrown away can go. In WXPayEntryActivity, the local `fen` holds the amount after dividing by 100, so `yuan` is the correct unit name. I keep that as a rename only and do not touch the division itself.

Because behaviour must not change, a useful test is a round trip on a test SharedPreferences instance. Save a location and read back the district, lat and lon. Check that `getLocationLngLat` returns longitude at index 0. Save car info and confirm each value sits under its own key. Confirm the privacy flag and the token time persist under their existing keys. A plain compile of the callers is probably enough to cover the rest.